The code imports `NativeAdContainerBinding` under the alias `AdPhaseElements`, so readers and searches see a name that no class has. Use the real class name wherever the binding is used, so the code reads plainly and the usages can be found. Behaviour must stay as it is.

In `CountryServersClickHandler`, the ad container binding is imported from `adbinding` under the alias `AdPhaseElements`. The click handler calls `AdPhaseElements.bind(adPhaseView)` after looking up the child view with `ViewLookup.findChildView`. The alias adds nothing. It hides the real type, `NativeAdContainerBinding`. Anyone who searches for that name misses this usage, and the alias name tells a reader nothing about what it refers to. The same alias also appears in the ad callback and connection report code, and some of those files alias other types too, such as `ViewLookup as ViewFinder` and `DialogBinding as IncludedLayoutBinding`.

I will drop the alias and import the class directly. Here that means a plain import of `NativeAdContainerBinding` and calling `NativeAdContainerBinding.bind`. The lookup order, the ids and the `return@run` early exits stay the same. The other files need the same treatment so that the name is consistent across the project. Nothing here changes at runtime, so the check is simply that everything still compiles and the screens still bind as before. I should also search for any leftover `AdPhaseElements` references in the files I haven't touched yet.